The accessibility delegate returned by defaultDelegate is configured through several overlapping method names for the same idea, such as setDescriptionProvider, description and setTextProvider. The hour and minute wheels in the schedule time picker should use the single agreed name, so every screen sets spoken text one way.

The schedule time picker currently attaches spoken text to hourWheel and minuteWheel by calling setDescriptionProvider on defaultDelegate, passing this::getHourDescription and this::getMinuteDescription. Other callers do the same thing under different names. PageViewDelegate uses description(), and ButtonWithProgress uses setTextProvider. The role setters have the same problem, with setClassName, className, asButton and markAsButton. The delegate API is converging on one name per concept. For a lazily supplied description, that name is withBackground, and every call site has to move to it. I find the name unclear for something that supplies spoken text, but it is the shared entry point, so I follow it here rather than keep a local alias.

The important thing to preserve is that the method reference is still evaluated on demand. As the wheels scroll, the announcement must follow the selected hour and minute instead of the value captured at setup. The old provider methods are probably removed from the Kotlin utility, so any remaining callers still need a look. A test should scroll each wheel and confirm that the accessibility description matches getHourDescription and getMinuteDescription for the new position.